In WebViewHelper's setup code, `webView` is copied into a local `view` that is used only a few lines later. The alias adds nothing and makes the chrome-client branch harder to read. The code should refer to `webView` directly, and its behaviour must stay exactly the same.

Right now the setup copies `webView` into a local `view`. It builds `wcc` as a `HelperWebChromeClient`. Then it tests `view instanceof WebView`, calling `view.setWebChromeClient(wcc)` if the test fails and `VdsAgent.setWebChromeClient(view, wcc)` otherwise. Both names point to the same object, and nothing changes `view` in between, so the alias is redundant. The plan is to drop it and use `webView` in the condition and in both calls. The comment also needs to say `webView` instead of `view`, so it still describes the right variable.

I am not reshaping the condition itself, even though the comment says the VdsAgent branch always runs. Removing the dead branch would be a different change, and this one is only meant to remove an alias. A test would set up the helper and check that `VdsAgent.setWebChromeClient` is still called with the same WebView and a `HelperWebChromeClient`.